The sign-in tests each repeat the same four steps by hand: open the sign-in screen, type the email, type the password, tap Sign in. The shared test helper already does this for tests that only need to be signed in, but it also insists on landing on home, so tests that look at what happens after submitting cannot reuse it. I'd like one shared way to submit the form, so the steps live in one place and stay in step with the screen.

Today Account.signIn builds UserManagementActivity through Robolectric, types into etEmailOrAar and etPassword, taps btnSignIn, and then asserts that the first started activity is NavigationDrawerActivity. It returns nothing. Three tests in SignInTest copy those first four steps inline. One of them, wrongPasswordShowsTheServersMessage, expects the sign-in to fail and waits for the server's error text, so it can't call signIn. The other two need the activity itself to inspect what it started: one uses Robot.nextActivity and the other uses Account.started. The root problem is that signIn couples filling the form with asserting success, and it hides the activity.

I'll split it in two. A new helper, submitSignIn, opens the screen, types both fields, taps Sign in, and returns the activity without asserting anything. signIn keeps its current contract by calling that helper and then making the same NavigationDrawerActivity assertion on started(signIn). I considered adding a flag to signIn instead, but that reads worse at call sites.

Each of the three tests then gets its activity from submitSignIn with its own credentials, and its assertions stay unchanged. The Robolectric import in SignInTest may then be unused, which is worth a look. The existing tests already pin the behaviour: success goes to the drawer, an Access-A-Ride customer gets the extra trips dashboard, and a wrong password shows the server's message.